When a client asks over RTSP for a file on disk, such as an MP3 in the application's storage, and sets up UDP transport, it does not get a usable RTP stream of that file. Each MP3 frame should reach the client's port as its own RFC 2250 packet: payload type 14, sequence numbers starting at 1, timestamps on the 44.1 kHz clock of the frame's position, and the 4-byte audio header followed by the unchanged frame. Packets should be sent in real time, not all at once. On-demand audio for RTSP players depends on this.

Today RTPPlayer.peekVODPackets builds a fresh reader on every call. It goes through MediaReaderFactory, runs init and open against the application's storage path, seeks to the stored vodStartTimecode with seek(startTC, 3), and reads packets from that point. Sequence numbers live in the player as two ints, nextVideoSequence and nextAudioSequence. MediaStreamRTPPlay sets them from the RTP-Info target sequence through setNextAudioSequence((int)seq), so that long is cast down. MediaStreamRTPPlay does not override play, which means a play call on it goes through the MediaStreamFilePlay path. That path is probably written for AMF delivery, not RTP packetization.

These pieces do not add up to a paced VOD sender. Reopening and reseeking the file on every peek gives no lasting read position, so consecutive calls probably resend or skip frames. The packetizer has no way to flush what it is holding at the end of a pass, so trailing data can be left unsent. Sequence numbers are counted in two places, the player and the packetizer, and each can drift from the other.

My plan is to keep a single reader, the one the RTPStream already owns through getMediaReader, and have the player walk it with its own PlaylistCursor. MediaStreamRTPPlay will override play(out, audioObj, videoObj, dataObj, sendCounts) and hand the output stream to rtpPlayer.play(out). The player then writes RTP directly, paced against vodStartTime and vodStartTimecode. The packetizer becomes the one owner of sequence numbers. IRTPPacketizer gains getNextSequence and flushPackets, and getNextVideoSequence/getNextAudioSequence read from the track's packetizer, using type 9 and type 8. The requested target sequences become setTargetVideoPacketSeq/setTargetAudioPacketSeq, stored as long, so nothing is cast on the way in. I am not keeping the reopen-per-peek approach. It is wasteful, and its position is only as good as seek's granularity.

Some edge cases need care. The first packet must carry sequence 1. The RTP timestamp is derived from a millisecond timecode, so it is truncated twice: frame i lands at (i·1152·1000/44100)·44100/1000, not at an exact sample count. Pacing must hold frames back until their wall-clock time, but the first one should go out promptly. At end of file, flushPackets has to push out anything the packetizer still holds. A track that has no packetizer must not break the sequence getters, and shutdown during playback has to release the reader cleanly.

Every IRTPPacketizer implementation needs the two new methods. Every caller of the removed setNext*Sequence setters and of getVODStartTimecode needs a look. Two other changes go in with this one. NetConnection redirects played media into the receiver's target stream. MediaStreamFileMapperBase now treats its regex argument as the extension, since the readers and writers pass name, extension and query. I still need to check that the mp3 reader's path resolution works with that mapper change.

The test writes twelve 417-byte MPEG-1 layer III frames (header ff fb 90 c4, 128 kbit/s, 44.1 kHz, mono) into song.mp3. Each frame gets a distinct body so that misordering shows up. It registers MediaStreamRTPPlay for the empty stream type, then runs createStream, describe, the audio track's play and the stream's play toward a local UDP socket. An RTPIdleHandler on the vhost idle workers drives the session. For each packet the test asserts payload type 14, sequence i+1, the timestamp formula above, and that the bytes after offset 16 equal the frame. It also asserts that receiving all twelve takes at least 200 ms.